In the structure preview's mouse-picking code, the local variable holding the level's bounds is named `preview`. That misleads readers, because it holds block bounds, not a preview object. The name should say what the value is, so the far-distance calculation reads clearly. Behaviour must not change at all.

The mouse-picking code in StructurePreviewRenderer gets `level.getBounds()` and stores it in a local called `preview`. It then takes the larger absolute min/max coordinate on each axis, builds a Vector3f from those, and uses its length plus 2.0f as `farDistance` for the view-space ray. The comment already talks about "bounds reaching 4, 5 and 2", while the code says `preview.min().getX()` and so on. That mismatch makes the calculation harder to follow, and in a class whose whole purpose is previews, `preview` sounds like some other object.

I'm renaming the local to `bounds` and updating the six uses inside the max/abs expressions. Nothing else references it, since the later ray setup only uses `farDistance`, `localX`, `localY` and `inverse`. This is a pure rename with no logic change, so there are no new edge cases, and I don't need a new test. The existing picking behaviour should stay the same, and a successful compile is the main check.